The main screen can crash while it scans installed apps. This happens when any non-system app's icon is not a plain bitmap, as with adaptive or vector icons. The "more apps" list and the exit dialog should work whatever icons the installed apps use.

The loop over installed packages skips system packages. For each remaining one it reads the label, then casts `p.applicationInfo.loadIcon(...)` to `BitmapDrawable` and calls `getBitmap()`. `loadIcon` returns any `Drawable`. With an adaptive icon, a vector icon, or probably the default icon for a bare test package, that cast throws `ClassCastException` and takes the activity down. The resulting bitmap appears unused, but I'll confirm that before deleting it.

Converting an arbitrary drawable into a bitmap by drawing it onto a canvas would avoid the crash. It would also decode an icon for every non-system installed app for no purpose. Simply dropping the icon load is cheaper and removes the failure, and the `Bitmap` and `BitmapDrawable` imports then go too. A test should install a fake non-system package with a bare `ApplicationInfo` under Robolectric and start `MainActivity`. It should then check that the list shows only the apps that are not installed, and that tapping one opens its market link.